After the app is closed with Back and opened again, logging in opens the home screen more than once, once for each earlier opening. A login should open the home exactly once, however many times the app has been closed and reopened.

The base Activity registers with the eventBus in onStart, but onDestroy only clears the activity result launchers before calling super. It never unregisters. An activity closed with Back therefore stays a subscriber. When the reopened screen logs in and the success event is posted, the dead instance probably reacts as well and starts the home a second time. I unregister in onDestroy, just before super.onDestroy, so a destroyed activity receives no more events. Moving the unregister to onStop would mirror onStart more closely, but it would also silence activities that are only stopped. That needs a look before I change it, so onDestroy is the narrower fix. Since onStart can run several times in one lifetime, I should also check how the bus handles a repeated register.

The test signs up a client and builds the launcher AppActivity. It consumes that activity's start, then pauses, stops and destroys it. Next it launches the auth screen again and logs in. It expects ClientActivity as the next start. After idling the main looper several times, it expects no further started activity.